The window code that polls MainView.key compares it against bare integers: -1 for "no key", 0–3 for up/right/down/left, 4 for enter and 5 for cancel. Nothing in SelectMember or the other key loops explains these numbers apart from scattered comments, and getting one wrong is easy and silent. The key loops should refer to the keys by meaningful names so the intent reads directly and the key encoding has one agreed definition. Behaviour must stay exactly the same.

SelectMember's loop resets MainView.key to -1 before waiting. It then treats 4 as decide (taking the selected character) and 5 as cancel, breaking on either without clearing the key. It handles 0–3 by clearing the key to -1, moving the member list cursor and redrawing. The same magic numbers appear in CommandList.LoopKey, PartyWindow, Reorder, YesNoBox, MessageYesNoBox, AutoMapBox, MagicBookBox and InspectItemBox. The only full record of the encoding is a comment in LoopKey. I want named constants instead. The "no key" sentinel belongs with the view that owns the key field, so it goes on IMainView as KEY_NONE. The direction, enter and cancel codes are referenced through MainWindow as KEY_UP, KEY_RIGHT, KEY_DOWN, KEY_LEFT, KEY_ENTER and KEY_CANCEL. I still need to check that those constants exist and carry exactly the values 0–5 that the handlers assign. If any differ, every loop changes meaning.

This is purely a rename of literals, so each branch must keep its current semantics. In particular, enter and cancel still leave the key set on exit here and in PartyWindow, while the other branches clear it. Each file needs the IMainView import. Other key users elsewhere probably need the same treatment and still need a look. A worthwhile test would pin the constant values to 0–5 and -1, and check that SelectMember still returns the chosen character on enter and nothing on cancel.